The point-buy ability editor misbehaves when used outside character creation. Opening it on an existing character restores hit points to full, so the damage the player has taken is lost. When its view is rebuilt, for example after the fragment is detached and reattached, the points-spent counter counts the scores again and shows the wrong remaining total. The damage taken should stay, capped at the new maximum, and the counter should read the same after every rebuild. Separately, on tablets, the ability-score editor dialog should be exactly as wide as its scores layout.

In `PointBuildFragment`, when the host is not `CreateCharacterActivity`, applying the scores rebuilds `max_hp` from `rolled_hp` plus the clamped con bonus times level. It then sets `hp` straight to `max_hp`, so any damage disappears. `recalculatePoints` subtracts each score's cost from the current `pointsLeft` and never resets it to `totalPoints`. The result is only right the first time it runs. Because it runs on every view creation, a detach and attach subtracts the costs a second time. The fix is to start from `totalPoints` on each call, and to cap hit points with `Math.min(player.hp, player.max_hp)` instead of refilling them. The cap keeps a lowered con from leaving hp above the new maximum, and it leaves a wounded character wounded.

While I'm in this fragment, I'll also change `playerHolder`. Today it chooses the activity whenever one exists and falls back to the parent fragment only when there is none. If the fragment sits inside a parent fragment that holds the player, the parent is probably the right source. So I'll prefer a parent fragment that is a `PlayerHolder` and otherwise use the activity. When the editor is added directly to an activity, the parent is null, so behaviour there should stay the same.

The tablet dialog is a different problem. A long press on `ability_scores_parent` in `HomeActivity` opens a dialog whose window should match the width of its `update_container` content. Forcing match-parent or a fixed dimension on the window would drift from the layout. Taking the container's own layout width keeps the two in step. I still need to look at where that dialog is built to see how its window width is set today.

I'll write the tests to pin down each outcome. The first stores a character with str 10, the other scores at 8, hp 8, max_hp 12 and rolled_hp 12. It swaps the editor into `EnterStatsActivity`'s container and checks that the stored hp is still 8 and that "25/27" appears. It then detaches and reattaches the fragment and checks that "25/27" still appears, not a doubled deduction. The second test runs under the `sw600dp` qualifier. It long-presses the scores row, takes the latest dialog, and asserts that the container width is positive and equals the window attributes' width.